Across the app, code that looks up views still casts each `findViewById` result explicitly, as in `(Button) contentView.findViewById(...)`. These casts are redundant, and they clutter the dialog and fragment setup code. That code should read the lookups plainly and change nothing at runtime.

In this listener the dialog's cancel and confirm buttons are pulled from `contentView` with explicit `(Button)` casts. Since API 26 made `findViewById` generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast adds nothing and lint probably flags it as redundant. Removing it keeps the same runtime check: the implicit cast on assignment still throws `ClassCastException` if the id points at something that isn't a `Button`. I'm not adding a view binding or a helper. A plain mechanical cleanup keeps the change easy to review.

The same pattern shows up across the project: the comment dialog listener, the bookshelf delete listener, and the bookshelf, read-history and columns fragments. I'm changing them together so the style stays consistent. Other places still need a search for leftover casts. It's also worth confirming that the compile SDK is 26 or later so the generic signature is there. No behaviour changes, so a successful build plus opening and dismissing the delete dialog is enough to check it.